In the BBS post list, a post without images sometimes shows pictures from another post. When a recycled row is bound to a post whose image list is null or empty, the old images stay visible. Image-less posts should show no image area.

In the view holder's bind logic in BBSAdapter, mMultiView is only touched when bbs.images is non-null and non-empty. Inside that branch, it is already cleared and set to View.GONE when StrUtils.getObject returns nothing usable. When images is null or empty, though, the whole block is skipped. Because RecyclerView reuses holders, mMultiView keeps the images and visibility left by the last post bound to that row. The existing comment even says so.

The fix is an else branch on the outer check that calls mMultiView.clear() and sets it to View.GONE, matching the inner fallback, and an updated comment. Every path through the bind then sets mMultiView explicitly. The rows with images probably set it back to visible when they have images, which I should confirm. A test would bind a holder to a post with images, then rebind it to posts with null images and with an empty string, and check that the view is empty and GONE.